The subject bars and the subject sunburst are built from the subject taxonomy (domains, categories, subjects). What they draw is different: a surah's subjects laid out by verse span, each with an id, label, first and last verse, and a category. These views should take that per-surah layout so their data matches what they render.

Right now the composable lambda in gj casts its second captured value to SubjectTaxonomy before it calls ComposeScreens.SubjectBars, and yq does the same for SubjectSunburst. The bars need a verse count per subject and a label for each column. Those come from a span layout, not from the domain/category/subject hierarchy. Once the two screens take SurahSubjectLayout, every call site that casts to SubjectTaxonomy will fail to compile. So the cast in gj's default branch has to become SurahSubjectLayout. The same goes for yq's constructor and its sunburst branch.

I'm keeping SubjectTaxonomy as its own type rather than widening it, because other code probably still uses the hierarchy. I still need to find every other place that builds these lambdas so they all pass the layout. A test should render SubjectBars from a layout and check two things: each bar's height follows verseCount (end minus start plus one) against scaleMax, and a tap reports the index of the subject that was tapped, including when the bars run right to left.